The Grievances and Smart Idea drawer screens are empty placeholders, so citizens cannot lodge a grievance or send an idea to the municipality. Both need working forms. Each form must refuse incomplete input with a clear message and send nothing, so that the municipality only receives complete submissions and the user knows what is still missing.

ApiScreenFragment already gives its subclasses request handling, a progress dialog, spinner filling and showDetails. Its onFailure callback builds a Toast inline with the text "error user". SmartIdeaFragment and GrievancesFragment still extend a bare Fragment, so they do nothing. Both new forms need the same three steps: read a trimmed EditText value, stop at the first empty or missing entry with a short toast, and show the server's reply. I want these helpers in the base class instead of repeating them in each fragment. I am adding a toast method and using it for the failure message too. I am adding a static field(view, id) that casts to EditText and trims the text. I am adding refuse(incomplete, message), which toasts only when incomplete and returns that flag, so several checks can be chained with || and the chain stops at the first failure. That way only one message appears per submit.

The fragments then switch to extending ApiScreenFragment and call these helpers. The tests should check the refusal order. For Smart Idea, an empty email should give exactly one toast, "Please enter email". For Grievances, the prompts should come in order and end with "Grievance registered".